In the game list screen, the two game lists have names that are easy to confuse. "Games" and "games2" sit next to a third list, "games", in the home screen. "Games" looks like a type, and the names do not say which list holds everything and which holds only the latest page. This makes the paging code hard to read, and mistakes come easily. I want the fields renamed so they say what each list holds. Behaviour must not change, and the home screen, which declares the same pair, should be renamed the same way.

Right now GameListActivity keeps two lists. "Games" is the list handed to GameListAdapter2, and rows are added to it. "games2" holds what JSONObject.parseArray returns for one page. On the UI thread, page 1 clears "Games", then every row of "games2" is added. The adapter is notified, and success gets the size of "games2". If a page comes back empty, success(1) is called when pageindex is 1 and "Games" still has rows; otherwise success(0) is called. None of this logic is wrong. The trouble is the names. A capitalised field reads like a class, and "games2" says nothing about how it relates to "Games". HomeActivity also has a "games" field, so the three are easy to mix up.

I will rename "Games" to listGames and "games2" to pageGames, and update the class comment that names the field. I will keep the two fields rather than merge them or make the page list a local variable. The Runnable reads pageGames later, so the page list has to stay reachable by that code. Changing that would be a change of behaviour, not a rename.

HomeActivity declares the same pair and uses it in its adapter setup and page handling, so I will rename it there too, to keep the two screens alike. Other classes might reach these fields, so I need to search the project for any remaining "Games" or "games2" uses before building. A test should show that paging works as before: page 1 replaces the rows, later pages add to them, and success gets the same counts.